Across the injection code, javax.inject.Provider is imported under the unclear alias a_2. This makes provider classes like FeatureProviderSwitch hard to read and search. The types should read as plain Provider everywhere, with behaviour left exactly as it is.

FeatureProviderSwitch imports javax.inject.Provider as a_2. It uses that alias both for the type of its wrapped provider and for the interface it implements. The name says nothing, and anyone grepping for Provider usages misses these classes. The same alias appears in many other factories and providers: MibApiProvider, the TermDeposit factories, FeatureViewModelFactory, MapWorkerFactory and others. So the rename has to happen in every one of them, not just here. It is purely a naming cleanup. The switchId dispatch and the value passed through unchanged stay as they are.

I drop the alias and import Provider directly. I don't keep a_2 as a typealias, because that would only hide the problem. The one thing to check is whether any file that uses the alias also imports another class named Provider, for example a Dagger or project type. In that file the bare name would clash and need a fully qualified reference. A project-wide search should confirm no stray a_2 references remain. Compiling the project is the real test. Existing DI tests should pass unchanged, since generated bindings see the same javax.inject.Provider type.